When DropBlock settles, it creates the two knob sprites for its left and right Mover parts under the names `implement` and `platform`. These names do not describe what the sprites are, which makes the code confusing to read. WideBlock has the same problem, and BarBlock uses the equally unhelpful `sprite`/`sprite2`. The variables should be renamed to say which knob each one is, with behaviour left exactly as it is.

In DropBlock, the settle branch builds two AnimatedSprite objects from Assets.knobImage. The first uses a Rect at -12, 18 and is handed to leftPart. The second uses a Rect at 12, 18 and is handed to rightPart. Both get frame sequence 2, 3. The names `implement` and `platform` say nothing about this, and a reader could think a platform object is being made. I will rename them `leftKnob` and `rightKnob`, because those names match the Mover each sprite goes into and the left/right offset of its bounds. I will keep the reused `collision` Rect variable. Splitting it into two variables would be a bigger change than this needs.

WideBlock repeats the same pattern with the same bad names, so it gets the same rename. In BarBlock I will rename `sprite`/`sprite2` and `bounds`/`bounds2` to match. Nothing changes at runtime: the constructor arguments, the Mover positions and the tile marking all stay as they are. A test only needs to confirm that the knob positions and frames after settling are the same as before, and a compile check covers the rest.